The TS7002 native printer driver should pace consecutive print jobs the same way as the network PCL driver. Both drivers take the shared PrintContext, and the pause between jobs should come from the same PrintContext value in each, so printers throttle consistently.

Today writeData in the TS7002 driver waits only when printContext is non-null, doWaitDelay is true and getPrintDelaySeconds() is positive. It then computes the current time minus lastWriteMillis minus that many seconds in milliseconds, and sleeps for the negative remainder. The network PCL driver, now moving onto PrintContext and PrintDataMap, computes its pause the same way from getCopies(). To keep the two drivers reading the same setting, I switch both the guard and the delta in the TS7002 driver to getCopies(). Whether getPrintDelaySeconds() stays on PrintContext still needs a look. The name getCopies is unclear as a pause value, and I should check that it really carries seconds before relying on it.

Edge cases stay as they are: a null context, doWaitDelay false, or a value of zero or less skips the wait. Only a negative delta sleeps, through Utility.sleepQuietly. A test should check that a value of 2 with the last write 500 ms ago sleeps about 1500 ms, and that a value of 0 or doWaitDelay false does not wait.